The onboarding screen for activity goals, like other fitness screens, still asks the component registry for the generic `EventLogger`. Screens should all use the app's fitness-specific event logger so that events are recorded consistently across the fitness app.

Right now `ActivityGoalsOnboardingActivity` injects its components and calls `binder.get(EventLogger.class)` while doing nothing with the result. It pulls in the `GoalFactory` the same way. The same unused lookup shows up in `GoalOptionsActivity` and `HeartRateDayChartActivity`. `BluetoothSensorsActivity` and `ContinuousHeartRateView` use the logger they fetch. The registry setup in `FitnessComponentFactory` is getting a binding for `FitEventLogger` built from `FitEventLogger.getInstance(application)`. Every call site that looks up the logger has to request that type, or the lookup will not match the new binding.

I am keeping each call's existing form and only changing the requested type and the import. I leave the result-less `binder.get` calls alone for now. They probably exist only to force the object to be created, and whether to drop them is a separate question. Whether anything still binds or requests the old `EventLogger` needs a look across the project. A test should check that this activity starts without a missing-binding failure once the registry is built by the factory.